Tests that open screens which connect the chat socket (job details, chat list, server request) leave that socket's thread alive after they end. It then posts into the next test's main looper, which makes later tests flaky. Every such test class should shut the app down cleanly when a test finishes.

Right now only ChatBoxActivityTest cleans up. It keeps a `phone` field and quits it in an `@After`. OpenJobDetailsActivityTest opens job screens that can reach ChatBoxActivity, and it has no teardown at all. Whatever the chat socket's thread posts after the test ends lands in the next test. Copying the field-and-quit pattern into each class would mean threading a field through every test method. It would also miss phones opened through helpers. So I'd rather have Phone.open record each phone in a static list. A static Phone.quitAll() then quits them all and clears the list, and each class just calls that from its `@After` method, closeApp.

The same teardown goes into QuoteJobDetailsActivityTest, ServerRequestTest and ChatListFragmentTest. ChatBoxActivityTest switches to local `Phone phone` variables and quitAll. Clearing the list matters, because otherwise quit would run again on phones from earlier tests. The real check is whether the classes that run after these stay stable. HomeFragmentTest should wait for the dashboard values it expects, not just for any reply, since an earlier reply may arrive first.